The image downloader records a saved-file URI before the image has actually been written, so failed or partial downloads still show up in the list of saved images. Only successfully written files should be reported. Also, separate downloader instances share one thread pool through a static field, which they should not.

Right now the downloader builds the target `File` and, when `mode != 0`, adds `Uri.fromFile(file)` to `savedUris` before it even opens the `HttpURLConnection`. If the connection fails, the response isn't OK, or the stream throws mid-copy, the URI is already in the list. Callers then get a path to a file that is missing or truncated. The fix is to move that add into the success branch, right after `fos.close()` and next to the media-scanner broadcast. That way `savedUris` only ever holds files that were fully written. I'm deliberately not removing the entry in a catch block after the fact. Adding it only on success is simpler and leaves no window where the list is wrong.

Separately, `threadPool` is static, so every `ImageDownloader` instance shares it. One instance shutting it down or reassigning it would affect the others. Making it an instance field ties it to its owner. I still need to check how it's created and shut down, to confirm nothing relies on it being static. A test should simulate a failed HTTP response and assert that `savedUris` stays empty. It should also check that a successful download adds exactly one URI.